The meal type screen's binding still treats its `tabChips` include as a `HorizontalTabChipsBinding`, but that slot in the layout now holds the main search view. The binding's field and constructor need to use `SearchViewMainBinding` so the generated code matches the layout and compiles against it.

Right now `FragmentMealTypeBinding` declares `tabChips` as a `HorizontalTabChipsBinding`, and its constructor takes that type in the same position. The included layout behind `tabChips` is now the main search view, so the declared type is wrong. Elsewhere the horizontal tab chips binding is being swapped out in several bindings and its import dropped from at least one file, so I expect code that still names it will break. I change both the field and the constructor parameter to `SearchViewMainBinding`. I keep the name `tabChips` so any callers that reach `binding.tabChips` still resolve, even though the name no longer fits what it holds. Renaming it would spread the change further.

Two things still need a look. First, the concrete `Impl` subclass that calls this constructor has to pass a `SearchViewMainBinding`. Second, any fragment code that touches views specific to tab chips through `tabChips` has to move to the search view's own views. A build, plus inflating the fragment, should show that the include resolves and binds without a class cast failure.